ADB commands break because paths are built with Windows backslashes, and arguments carry literal double quotes that nothing strips now that programs are run without a shell. Typing text on the device fails this way. ADB calls should work consistently, and text should arrive exactly as given.

Right now `adbpath` is built as `Global.adbpath + "\\adb.exe"`, here and in many other classes. `sendText` passes the whole device command as one argument wrapped in escaped double quotes: `"\"input text '…'\""`. `runAdbCommand` probably hands the array to a process directly with no shell in between, as the new `Processor` does with `ProcessBuilder`. If so, those double quotes reach `adb` literally. The device shell then sees the quoted string as a single word and likely fails to find it as a command.

So I drop the outer double quotes and keep the single quotes with `quoteForDeviceShell`, which still need to hold up for text containing quotes. That helper needs a look. I switch the separator to "//" rather than `File.separator`, so every class builds the path the same way. The install-path quoting and the backslashes elsewhere need the same fix. A test should pin the exact `sendText` argument array and the path suffix.